The VehicleStatus message merges its nested closure status and detailed closure status sub-messages by calling a builder method named `c()`. That name is unclear and probably does not resolve against the protobuf-lite builder API the project now compiles against. The same call pattern appears in other vcsec message classes. These merge helpers should build the merged sub-message with the standard, readable builder call, so the code compiles and its intent is obvious.

In VehicleStatus, the merge logic for closureStatuses_ and detailedClosureStatus_ first checks whether the current value is null or the default instance. If so, it takes the incoming value directly. Otherwise it creates a builder from the current message, calls mergeFrom(value), and finishes with `.c()`. It is unclear what `c()` refers to, and some of the other code, such as UnsignedMessage, uses protobuf-lite's named builder methods. The equivalent step there is buildPartial(), which returns the merged message without an initialization check. That matches the usual generated merge semantics for proto3 sub-messages. I'm choosing buildPartial() over build() because build() can throw on missing required fields, and merge helpers should never throw on partial data. The bitField0_ updates (1 and 2) and the default-instance short-circuit stay exactly as they are.

The same rename is needed in the other message classes that merge sub-messages this way: UnsecureNotification, FiraSessionResponse, AuthenticationRequest, ReplaceKey and the TeslaProto AuthenticationResponse. Some of those also call `.t(value)` where mergeFrom(value) is meant, so I'll fix that too. There may be further call sites across the project that I still need to look for. For tests, merging a non-default existing ClosureStatuses with a new value should produce the combined fields, and merging into a default or null field should store the value as is. In both cases the right presence bit should be set.